The sticker placement test checks two hardcoded yaml files with an avatar loaded straight from storage. It never checks the stickers the sticker tab actually lists, or the avatar that tab uses. A catalogue sticker could misplace the avatar and the test would still pass. The test should check every listed sticker against that tab's own avatar.

Today eachStickerPlacesTheAvatarOnItsOwnTemplate loads an avatar through ClothesSelectionState.load(true). It builds an EditorViewHolder for two fixed paths, "yato/sticker/hello_1.yaml" and "yato/sticker/hello_2.yaml". It runs EmojiLazyInitializer on each, then reads the face unit's position from AvatarUtils.buildTemplateList. The test is detached from the screen. If the catalogue lists other files, or the page holds a different avatar, nothing fails.

I want the test to open the tab with the existing stickerTab() helper. Then it waits with idle until bannerAdapter's items contain a StickerEntry, because loading is asynchronous. It takes avatarInfo from the adapter and maps each StickerEntry's stickerItemInfo.file through the same template path. The face positions now come from what the catalogue lists, so the expected pairs change to 300f to 300f and 160f to 190f. I still need to confirm that these values and their order match the yaml files the catalogue lists. The assertion fixes both the order and the exact coordinates, which also catches a sticker being dropped or added.